The agency selection list for new card requests is parsed into the wrong model. The CARD_REQUEST_LIST response is read as card request items, so agency title, code, address and phone do not come through. The list and the preview screen should show real agency data.

Right now `loadItems` in ListPresenter issues the CARD_REQUEST_LIST request with a `ResultCallback6<ArrayList<CardRequestItem>>`. The matching response type token deserializes into `CardRequestItem`. Its fields (`title`, `code`, `address`, `phone`, `number`, `bankName`, `name`) probably do not match the keys the server returns for agencies, which is why the selection rows and the preview screen come out wrong. I'll switch the element type to `Agency` with its `agencyTitle`, `agencyCode`, `agencyAddress` and `tell` fields. That is cleaner than renaming or annotating `CardRequestItem`'s fields, which other code may still rely on.

The type has to change everywhere the list flows through. That means the `cardRequestItemListResponse` token, `ItemsCallback.showItems`, `SelectAgencyAdapter` and its listener, and the serializable "item" cast in `CardNewRequestPreviewFragment`. `Agency` must be Serializable for the bundle, which still needs a look. The preview maps `tell` and `agencyAddress` into the views that used to show bank name and person name, and I should confirm those labels still make sense. The null-phone fallback stays in the adapter. A test should deserialize a sample response and check that every agency field is filled.